The calendar screen works out "one day in milliseconds" by hand in three places, each written a bit differently: as a 24 × 60 × 60 × 1000 product for the 180-day booking window, and as a chain of divisions for the night counts. One of these needs a long comment explaining why it does not overflow `int`, which shows how easy it is to get wrong when someone edits it. I want one shared definition of a day's length used in all three places, so the code reads clearly. What users see must not change.

Right now `mEnabledLastDate` is built from `mTodayDate.getTime()` plus `24 * 60 * 60 * 1000 * 180L`. It stays correct only because the trailing `L` turns the last multiplication into `long`, and the comment above it exists to explain that. Both night-count checks, the adjacency test in the background binding and `diffDays` in the click handler, divide the millisecond difference by 24, then 60, then 60, then 1000. None of this is broken today, but it is three spellings of one quantity, and one of them is an overflow trap for the next edit.

I'll use a single `ONE_DAY_MILLIS` in all three spots. It needs to be a `long` constant in this class; if it isn't already declared, I add it next to the other constants such as `CALENDAR_LIST_SPAN_COUNT`. Making it `long` means `ONE_DAY_MILLIS * 180L` can never be done in `int` arithmetic, so the overflow comment can go. I keep the shorter note that the last enabled day is 180 days after today, inclusive. Dividing once by the constant gives exactly what the chain of integer divisions gave, because truncating step by step equals truncating once by the product. So `diffDays`, the `== 0` early return and the `== 1` one-night check behave as before, including for intervals that are not a whole multiple of a day. The comment about local midnights yielding whole nights stays as it is.

Tests should pin down that `mEnabledLastDate` is exactly 180 × 86,400,000 ms after `mTodayDate`. They should also check that picking the 4th after a start on the 1st gives `diffDays` of 3, and that an end one day after the start still triggers the one-night background branch. I'll also search the class for any other hand-written day arithmetic that should use the same constant.